The tool chest screen breaks when its sections scroll and get reused. After a section with no title has been displayed, a section that does have a title can show up with its title missing and the wrong padding. Scrolling back and forth also makes the spacing between tool icons keep growing, because every rebind stacks more spacing onto the grid. Each section should look the same no matter how often it is rebound or which section used the view before it. Titled sections should show their title with the layout's normal padding, and grid spacing should stay constant.

The bind method in ToolChestEntryViewHolder only handles one branch. When the model's name is empty, it hides toolChestTitle and forces padding of 0,0,0,50 on toolsContainerView. When there is a name, it does nothing to reverse that. RecyclerView reuses holders, so a holder that once bound an untitled entry keeps the hidden title and the overridden padding for every later entry. The method also calls toolChestList.addItemDecoration with a new GridSpacingItemDecoration on every bind. Decorations add up, so the offsets get larger each time the holder is reused.

For the title, I'll add an else branch that makes the title VISIBLE again and restores the padding. I don't want to hardcode the restored values, because they come from the layout resource. So in the constructor I'll read the container's four paddings before any bind can change them, and I'll keep them in a final array. For the decoration, I could remove and re-add it on each bind, or hold the instance in a field. But the spacing values never change per holder: horizontalSpacing is computed once and the vertical spacing comes from a dimen. So it is enough to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this list, which I believe is true within this class. Creating a new GridLayoutManager and adapter on each bind is wasteful, but it replaces rather than accumulates, so I'll leave it.

A test should bind an untitled model and then a titled model to the same holder. It should check that the title is visible and the container padding matches its values from before the first bind. It should also bind the holder several times and check that the decoration count stays at one.